Uploading the log from the settings screen appears to leave the log file open in the process after the mail goes out. Every upload can leak another file handle, and a log held open can get in the way of rotating, trimming or deleting it later. Once an upload finishes, whether the log is sent inline, attached or cut, the file should be fully released, and the existing upload test should check this.

The file-reading helper in FileUtil creates its FileInputStream inside a plain try block and then stacks an InputStreamReader and a BufferedReader on top of it. Nothing ties the stream's lifetime to that block, so the descriptor is probably never closed, or at least not when a read fails partway. The upload path probably reads the log through this helper, which would explain the handle staying open. I'll open the stream in a try-with-resources header instead. Closing the FileInputStream is enough here: the reader wrappers own no descriptor of their own, so tearing down the base stream on every exit path fixes the leak without restructuring the method.

For the test, uploadMailsTheLogInlineAttachedOrCut already runs once per log size, and I'll assert after each upload that the log is no longer open. Mocking the streams would mean reshaping production code, and relying on garbage collection to show a leak is unreliable. Instead I can list /proc/self/fd and compare each link target with the log's canonical path. The path has to be canonical because those links resolve to real paths. This only works on Linux, which I'll note in the helper's comment. While I list the directory, descriptors can close under me, so an IOException from readSymbolicLink must be skipped rather than fail the test.